The names in the main app frame and its tab host don't say what they are. The dialog opened from the "账号注销" menu item is called a config dialog everywhere: its flag, its callback and its text composables. It actually confirms account cancellation, then logs out and clears watch history. The shared exit animation is called `exit`, but it is only ever used as a pop exit. Parameters are named `controller`, `Padding` and `tabsNavController`, which hides which navigator and which padding they mean. Please rename these so the code reads honestly. Behaviour, text and animations should stay exactly as they are.

Today `MainApp` defines an `exit` lambda that slides the screen out to the right over 300 ms. Every composable route passes it only as `popExitTransition`. It never serves as the forward exit. Calling it `exit` next to `enter` and `popEnter` suggests it covers ordinary exits too, and it doesn't. I'll rename it `popExit` so the three values line up one-to-one with the transition slots they fill. The lambda body stays the same, and so do the routes that omit `popEnterTransition`. Their comment about falling back to the default still holds.

`MainScaffold` holds two navigators. One is the root controller handed in from outside, used for top-level routes like "about". The other is its own `tabNavController`. The parameter for the root one is just `controller`, which makes it easy to mix the two up when reading `MainNavHost` calls. I'll rename it `rootNavController`. That matches the name `MainNavHost` already uses for the same thing and the field `MainScaffoldDestination` passes in. Since Kotlin callers may use named arguments, `MainScaffoldDestination` has to switch to `rootNavController =`. Any other call site that names `controller` needs a look too. The content lambda's capitalised `Padding` parameter becomes `innerPadding`, matching the parameter name in `MainNavHost`.

The bigger misnomer is the "config" dialog. `showConfigDialog` is set true by the callback that `MainNavHost` fires for the "账号注销" menu item. The dialog's title composable shows "账号注销", and confirming launches `logoutAndClearDramas(context)` on the scaffold's coroutine scope. Nothing in it configures anything. I'll rename the state to `showCancelAccountDialog` and the four text composables to `cancelAccountDialogTitle`, `cancelAccountDialogText`, `cancelAccountConfirmLabel` and `cancelAccountDismissLabel`. The Chinese comment becomes 账号注销 as well. An alternative would be to keep the old names and only fix comments. But the names are what show up at call sites and in searches, so comments alone would leave the confusion in place.

Those composables live in another file, so their definitions change alongside. So does `MainNavHost`'s parameter `showConfigDialog`, which becomes `showCancelAccountDialog`. While I'm there I'll rename its `tabsNavController` to `tabNavController`, so it matches the scaffold's variable. I'll call `MainNavHost` positionally as before, so parameter renames don't break that call. Still, I need to check whether anything else calls `MainNavHost` or these text composables by their old names. In the withdrawal screen I'm also tidying similarly unclear local names: the upload parts, the scaffold padding, the `top` tag parameter and a temporary called `java`. That's the same kind of change with no behaviour impact.

The edge cases are only about preserving behaviour. Dismissing the dialog must still just clear the flag. Confirming must clear the flag before launching the logout. Since `scope` still comes from `rememberCoroutineScope`, the logout is still cancelled if the scaffold leaves composition. The invite sheet is untouched. The one thing to watch is that every reference is renamed together; a missed one is a compile error rather than a silent bug.

A test doesn't need to cover anything new. A UI test could pin down the existing behaviour. Tapping "账号注销" should open a dialog titled 账号注销 with 确定 and 取消. Tapping 取消 should close it without logging out. Tapping 确定 should close it and trigger the logout. Navigating to a secondary route and back should still slide out to the right. Beyond that, a clean build is the main check.